The timeline list's month label still calls DateAppUtils through its old month-formatting method name. The date utilities now use a name that says the helper turns a raw month string into its abbreviation. This call site needs to match so the adapter keeps compiling and showing month labels as before.

When binding a child row, TimeLineAdapter loads monthSuffix once from the month_for_time_line_adapter string resource. If that suffix is empty, it passes the raw child string through DateAppUtils.formatMonth. Otherwise it appends the suffix to the raw string. The DateAppUtils method is probably being renamed to toMonthAbbr as part of a wider naming cleanup. The same cleanup turns isNetworkConnected into isNetworkAvailable elsewhere, and swaps unclear adapter method names for readable ones. So this caller has to follow the rename.

I'm only swapping the method name and updating the comment that explains the empty-suffix branch. The branch logic, the suffix caching and the per-bind color handling all stay the same. I should still search the project for any other callers of formatMonth that need the same update. A check would confirm that an empty suffix still yields the abbreviated month, and a non-empty suffix still yields the raw value followed by the suffix.